In the expanded player, the song menu's artist and album rows do nothing useful. There is no way to jump from the now-playing song to its artist or album page. Tapping one of those rows should close the player and land on that artist's or album's page, as the same rows do elsewhere in the library.

Today SheetContent gives PlayerScreen.Content only a close callback. That callback is a lambda that sends "collapse" to onEvent. The expanded player has no other way to ask the host to do anything. Navigation lives in the host's event handler, which already tells string events apart ("home", "search", "cover", "collapse"). The simplest path is for PlayerScreen to gain an onOpen parameter and for SheetContent to pass onEvent straight through as that parameter. Then the player's menu can emit a route string such as artist/<name> or album/<id>, and the host can close the player and navigate to it. I could give the player a navigator instead, but that would split navigation across two places and skip closing the player. Sending a route string keeps the event channel uniform.

Other changes: PlayerScreen.Content's signature gets the extra Function parameter, and the host's handler has to recognise artist/ and album/ events. I should update SheetContent's doc comment to say the player also reports page routes. A test should check two things. Tapping the artist row should emit artist/<name> through onEvent, and the host should then close the player and navigate. A test should also confirm that "collapse" behaves as it does now.